The FreeSearchDataSource factory, like its sibling data-source factories, is written against provider types and a wrapping helper with unclear short names (Lb.d_2, cd.a_2, Lb.e_2.a). That makes it hard to read and hard to check against the dependency injection library the app actually uses. I want every factory in this repository package to speak in terms of the standard Dagger and javax.inject provider types, so callers can pass an ordinary javax.inject.Provider or a Dagger provider and the code says plainly which is which. Behaviour should not change: each get() still builds a fresh FreeSearchDataSource.

Right now FreeSearchDataSource_Factory keeps two providers, one for LorviBexStaticApiV2 and one for LorviBexStoreStaticApiV2, both typed as Lb.d_2, and the class itself implements Lb.d_2. It has two static create overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a before calling the constructor. The other takes Lb.d_2 arguments and stores them as given. The class comment says each get() builds a new FreeSearchDataSource and reads both providers again. Nothing about that flow is wrong. The problem is that the type names say nothing, so whoever wires this up has to guess what kind of provider to hand over.

By their roles these three names correspond to Dagger's internal provider, the javax.inject provider, and the adapter that turns the second into the first. So I am renaming them to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. I use fully qualified names rather than imports. A bare Provider would be ambiguous here, because both kinds sit side by side as overload parameters. I am not merging the two create overloads. Callers holding either kind of provider still need a direct entry point, and the comment on the wrapping overload only needs its helper name updated to match.

One edge case is overload resolution. With both overloads present, a call that passes a Dagger provider has to pick the non-wrapping one. That probably holds because the Dagger type is the more specific of the two, but it is worth confirming at a call site. The class still implements the provider type without a type argument, while NewUserNotificationDataSource_Factory uses a typed form. I am only renaming here, so that mismatch probably deserves its own look.

The same rename has to go through HomeDataSource_Factory, FreemiumComicsDataSource_Factory, FeatureComicListDataSource_Factory, NewUserNotificationDataSource_Factory, FreemiumComicsMasterDataSource_Factory and any other factory or component that still refers to the old names. The build must compile against the real Dagger runtime. A test should build the factory through the javax.inject overload and check that every get() returns a new FreeSearchDataSource and reads both providers each time. It should also check that the Dagger-provider overload keeps the instances it is given.